The UI lambdas and composables check their non-null parameters through `p5.g0_2.e`. That name is opaque and says nothing about what the call does, so these files are hard to read. The checks should go through Kotlin's standard, self-describing null-parameter intrinsic across all of them, with the same arguments and messages.

Right now `HistorySearchHeader` calls `g0_2.e(itemScope, "$this$item")` at entry and later `g0_2.e(composer, "composer")` after `composer.G()`. The other files make the same kind of call on their receivers, scopes and composable parameters: `HistoryItemRow`, `BookmarkListItems`, `BackHandlerHost`, `TitledScreenHost` and more. Each call passes a value and the parameter name. From the call sites these look like Kotlin's checkNotNullParameter, reached through a helper whose name gives no hint. I'm calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and importing `Intrinsics` in place of `p5.g0_2`. Wrapping the helper in a better-named local function would only add one more layer.

The order and arguments stay as they are. The scope check still runs before the skip test `(changed & 0x51 ^ 0x10) == 0`, and the composer check still comes before the `h2_2.a` writes. Before swapping, I need to confirm that `g0_2.e` really has the same null behaviour, probably throwing on null with the name in the message. I also need to check whether anything else still uses `p5.g0_2`. I'll update the `EmptyStateListener` comment that mentions `g0_2.e`. A test should pass null for a checked parameter and pin the exception type and the parameter name in its message.